The trap filters in fault management pass a bare number (32) as the log category on their trace calls. No reader can tell which logging category that is, and it breaks silently if the category numbering ever changes. These calls should name the category, so it is clear they log under the faults category and stay correct if the numbering moves.

In SiAqTrapFilter.handleTrap, both trace calls on AesLogImpl.getInstance() pass the literal 32 as the first argument. The sibling filters IdrSecurityTrapFilter, RrmGroupingTrapFilter, WipsTrapFilter and RogueApTrapFilter do the same, as does TrapDispatcher. From the context, 32 means the faults log category. RogueApTrapFilter also uses a literal 2, which I take to be the status-poll category. I want the named constants on the AesLog interface, LOG_FAULTS and LOG_STATUS_POLL, used in place of these literals. That means importing com.lorrono.common.logging.AesLog next to the existing AesLogImpl import.

Behaviour should not change as long as AesLog.LOG_FAULTS really equals 32 and LOG_STATUS_POLL equals 2. I still need to check those values in AesLog before touching anything. I am not adding a local constant in each filter, because that would just spread the duplication around; the shared interface is the single source. The message strings and argument order stay exactly as they are. A test is not really needed beyond a clean compile, though a quick check that the constant values match the old literals would guard against a silent category shift.